The command-line entry point of EventIdDatabase only reads connection settings from Alerting.properties in the working directory. Users need to point it at a settings file somewhere else without changing directory, for example in scripts, while keeping today's default when no path is given.

Right now main builds a Properties object and opens a FileInputStream on the fixed name "Alerting.properties". It loads the settings, connects, and prints the ids to standard output, closing the connection on every path. The only way to use another settings file is to run from whatever directory holds it. The smallest fix is to take the path from args[0] when at least one argument is given and fall back to the old name otherwise. That keeps existing invocations working unchanged. It also matches the companion tool in the same effort, IniFile, which now takes its paths from arguments.

Beyond the first argument, args are not looked at. A missing file still surfaces through the same FileNotFoundException handling as before. I'll update the Javadoc to say where the settings come from. A test should check that a given path is read and that the call without arguments still reads Alerting.properties.